Clicking on the minimap sends the player to the wrong tile. The target is off by one from the tile under the cursor, and the error is worse for clicks left of or below the player. Near the map's left or bottom edge, the drawn tiles also do not line up with the rest of the map. A click should walk the player to exactly the tile drawn where the user clicked, on every side of the player and near the edges too.

The click handler in MiniMapWindow works out dx and dy as (int) (x / tileScale - halfViewWidth) and the same for y. The cast truncates toward zero, so any fractional offset between -1 and 0 becomes 0, and -1.5 becomes -1 instead of -2. That is why clicks left of or below the player land one tile short. The handler also does not account for the one-tile margin the minimap draws its grid inside. In the drawing code, when minx or miny is clamped to 0 near the map edge, sx and sy are set to -minx * scale. That leaves out the margin there, so the edge case is probably inconsistent with the normal drawing offset. I want one model: the grid starts one tile in. So the click subtracts that extra tile and uses Math.floor, and the clamped start uses (1 - minx) * scale and (1 - miny) * scale. I keep the existing ignore test (Math.abs(dx) < halfViewWidth and the same for dy) as it is. I also update the comments to mention the margin.

The test in WorldTest should click tile centres on both sides of the player: five right and three up first, then two left and two down. It should assert the arrival tiles, 18,10 and then 16,8. The negative case is what catches the truncation error.